In the contact group dialog, a group with no departments gets its name added to the group list, but no child list is added for it. The group and child lists then fall out of step, so every later group shows the wrong members. The child cursors opened for each group are also never closed, so cursors leak every time the dialog is built.

The dialog builds two parallel lists. `groupNames` gets one entry per allowed group, and `childNames` should get the matching member list. Today `childNames.add(groupMembersNames)` sits inside the branch that runs only when the department cursor returns rows. An allowed group with no departments therefore adds a name but no child list, and every later index is off by one. The fix is to move that add out of the branch, so it runs once for every name appended to `groupNames`. An empty group then gets an empty `groupMembersNames`, which is what the expandable list should show for it. The alternative of skipping the group name when it has no children would hide real groups, so I don't want that.

`childCursor` starts from `queryDistinct("bmmc")` and is reassigned for each group without ever being closed. I'll close it before each reassignment and once more after the loop, next to `cursor.close()`. On a `SQLiteException` those closes are still skipped, and I'm leaving that path alone for now. A test should include an allowed group with no departments, followed by a group with members, and check that both lists have equal length and that the second group maps to its own members.